The drone layer in the deep sleep engine is effectively silent. When it is turned on, users hear no low tone. At most there is a very slow swell and a small jump in level every few seconds. The drone should be a real, steady, audible low bass tone. The slow rise and fall of its volume should stay as it is. This matters because the layer is offered as a sound option, and right now switching it on does almost nothing. The same defect exists in the alpha wave engine.

Right now the drone sample is computed as the sine of phaseDrone times 0.3, scaled by 0.07 and by droneEnv. But phaseDrone advances by TWO_PI / DRONE_PERIOD_SAMPLES, so it completes one cycle every six seconds. It is meant to drive the envelope. Scaling it by 0.3 gives a "tone" of about 0.05 Hz, far below hearing. That is a slow offset drift, not a drone. Also, phaseDrone wraps at TWO_PI while the scaled value sits at 0.6π. The sine therefore jumps at each wrap, which is probably the faint step or click users notice.

The fix is to keep phaseDrone for the envelope only and give the tone its own audio-rate phase. That tone phase advances by TWO_PI times a fixed pitch divided by SAMPLE_RATE. I'll use 55 Hz, a low A that sits under the other layers. I prefer this to raising the multiplier on phaseDrone. Any multiplier that isn't an integer still breaks at the wrap, and it ties pitch to envelope length. The new phase wraps with the same single subtraction as the others, since 55 Hz gives a per-sample step well below 2π. I still need to check where the other phases are reset when playback starts, and reset the new one there too, so each session starts cleanly.

The alpha wave engine uses the identical expression with a 0.06 gain, so it gets the same change. The envelope, gains and layer flags stay the same. A test should render the drone layer alone and check that its main frequency is about 55 Hz. It should also check that the output has no jump across the point where phaseDrone wraps, and that the peak still follows the 0.2 to 1.0 envelope.